The titles in the supplications menu (the `addo3a2` list) are written as long runs of `\uXXXX` escapes. Each label is also split across several concatenated pieces, and some start with a char literal instead of a string. Nobody can read or check the Arabic without decoding it, so fixing a typo or adding an entry is slow and error-prone. I want the fourteen labels written as plain, readable Arabic text in the source. What the user sees must not change: the same numbering, wording, trailing space and order.

When `addo3a2` is first built, it creates a `List` titled with an escaped Arabic string. It then appends fourteen items, each made of a number, an escaped full stop and escaped Arabic words. Java folds these together correctly: `'1' + "\u002E"` concatenates a char with a String, which gives "1.", so the runtime text is fine. The trouble is only in the source. It is unreadable, each label is chopped into fragments joined by `+`, and items 1 to 9 mix char literals with the string literals used for items 10 to 14.

I will write each item as one string literal containing the Arabic directly, such as "1. مقدمة " and "14. زيارة القبور ". I could keep the escapes and just merge the fragments, which would avoid any dependence on source encoding. But that leaves the text as unreadable as before, and readability is the whole point. The list title stays escaped for now. Converting it too would be consistent, but it isn't required to make the items maintainable.

To keep the output identical, I need to check every label against its escaped form. That covers the trailing space each one ends with and the "1." to "14." prefixes. It also covers details such as item 5 having a space on both sides of "و", and item 13 ending in "ة" from a separate fragment. Order is important: `getBackCommand3()` is attached afterwards, and the command handling for this list probably reacts to the selected index. Renumbering or reordering would open the wrong supplication.

The main outside dependency is the source encoding. The file has to be saved as UTF-8, and the compiler in the MIDlet build has to read it as UTF-8. Otherwise javac's platform default may turn the literals into mojibake without any error. I still need to check the build configuration and set the encoding explicitly if it isn't already. A check should confirm that `addo3a2` has exactly fourteen elements and that each `getString(i)` equals the earlier escaped value character for character, trailing space included. Running on a device or emulator should show correctly shaped right-to-left Arabic, as before.